The builder for NoticeChannelInfo accepts null for its numeric and boolean fields (uid, on_seat, player_num, owner, mode, is_followed, gender, plugin_type, is_friends, is_video_open) and stores that null as is. Callers that pass values straight from nullable sources end up with null fields on built messages. Code reading those fields then has to null-check everything or risks a NullPointerException when unboxing. Passing null to one of these setters should leave the field at its declared default instead, so that built messages always carry usable values.

Right now each Builder setter for the scalar fields of NoticeChannelInfo just assigns its argument, so a null Long, Integer or Boolean goes straight into the builder and on to the built message. The class already declares per-field defaults, namely DEFAULT_UID, DEFAULT_ON_SEAT, DEFAULT_PLAYER_NUM, DEFAULT_OWNER, DEFAULT_MODE, DEFAULT_IS_FOLLOWED, DEFAULT_GENDER, DEFAULT_PLUGIN_TYPE, DEFAULT_IS_FRIENDS and DEFAULT_IS_VIDEO_OPEN. Consumers probably expect those values when a field is absent, but a null argument skips them completely.

I'll make each of those setters substitute its DEFAULT_ constant when given null, and otherwise store the value it receives. Doing it in the setters covers every call site without touching callers. The alternative is to patch the getters or the constructor, but the setter is the single entry point callers use, and it keeps the fix local to this one class. I'm leaving the other setters that sit between these alone, whether they are for strings, nested messages or lists, because they have no such scalar default to fall back on here.

One edge case matters: a builder that was never touched keeps whatever initial value its fields have, which is probably still null. Only explicit null arguments get normalized. Also, a field set to its default becomes indistinguishable from a field set explicitly to that value, and I think that is acceptable for these scalars. A test should build with null for each of these fields and assert that the result equals the matching DEFAULT_ constant. It should also confirm that a non-null value passed in is preserved unchanged.